On a fresh install there is no database file yet, so the bundled binary backup of the redbooks database is apparently never copied into place. The app should then open with the shipped books, not an empty database. Fresh installs need the bundled content from the first launch.

RestoreDatabaseBackupOpenHelper offers restoreBinaryBackup, which takes a raw resource and two boolean flags. In the case where the "redbooks" file does not exist yet, the backup is probably not being written, or it is written in a way that the helper later overwrites or ignores. I still need to read the helper's restore path to confirm the cause: a missing parent directory, or an existence check that skips the copy. The fix belongs inside restoreBinaryBackup. Working around it in the app's own helper subclass would leave the gap for any other caller.

The test should start with no database file. It builds the helper for "redbooks" at version 8 and restores R.raw.redbooks with the flags false and true from an instance initializer. The onCreate and onUpgrade overrides are empty, so any books present must come from the backup and not from schema creation. It then checks that the book table holds five rows. The exact meaning of the two flags still needs a look in the helper.